The file-list fragment has redundant fully-qualified names where the short imported name already works, such as android.view.View, android.widget.AdapterView.OnItemLongClickListener and android.content.Intent.ACTION_VIEW. It also reads the GONE visibility constant through the drivesLayout instance rather than through View. The IDE flags these, and they make the code noisier and harder to read. The wanted outcome is consistent, idiomatic references throughout the fragment and the related activity code, with exactly the same behaviour: clicks, long presses, opening files and the This PC drive view all work as before.

The fragment already uses short names like View, AdapterView and Intent elsewhere, for example View.VISIBLE, View.GONE and new Intent(). Yet in a few places it spells out the full package. These are the onItemClick parameter typed as android.view.View, the return type and anonymous class of getLongPressListener, and intent.setAction(android.content.Intent.ACTION_VIEW) in openFile. These compile to the same types, so the long forms are pure noise. The comparisons drivesLayout.getVisibility() == drivesLayout.GONE reach a static constant through an instance. That works, but it reads as if GONE were a per-layout value, and linters warn about it.

My fix is to use the simple names the file already relies on. The three visibility checks, in the two isRoot branches and the thisPc case, become View.GONE, matching the View.VISIBLE and View.GONE calls just beside them. I considered adding a static import of GONE. That would clash with how the rest of the file writes View.VISIBLE, so qualifying through View is the most uniform choice.

The only real risk is name resolution. A short name only works if the right import exists and nothing else shadows it. View, AdapterView and Intent are already used unqualified in these same methods, so they resolve to the Android classes. For onItemLongClick the parameter is already AdapterView<?> unqualified, which confirms the import. Uri, File and MimeTypeMap are untouched. The activity's catch of android.content.ActivityNotFoundException gets the same treatment. That one needs an import of ActivityNotFoundException in that file if it is not there already, so I need to check that file's imports.

The change has no behaviour to test beyond building. A compile proves the names resolve to the same types. A quick manual check that tapping and long-pressing entries, opening a file, and going back to the root view still show the drives layout is enough. An instrumentation test, if one exists, could assert that drivesLayout is VISIBLE after navigating to the root.